In the goods list screen, a failed or errored product-list request leaves the pull-to-refresh spinner spinning indefinitely. A full reload also empties the backing list without telling the adapter, so the view can briefly show stale rows. Refresh indicators should always stop, and the list should clear visibly on reload.

The product list request callback has a fail override that only calls super.fail, and an exception override that is empty. Neither one resets refreshLayout, so after a network error or a server failure the pull-down or pull-up indicator stays active. The fix is to call onPullDownRefreshComplete and onPullUpRefreshComplete in both paths. I call both, not just the one matching the load type, because the callback probably doesn't know which gesture started the request, and completing an idle direction should be harmless. I still need to confirm that against refreshLayout's implementation.

In the full-reload method, page is set to 1 and goodsList is cleared, but the adapter isn't notified until the new data arrives. If that request fails, the view keeps showing rows the adapter no longer backs. So I notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet on the first load. A test should cover three cases: the spinner stops on fail, it stops on exception, and the list is empty after a reload that fails.